Some screens look up a cached icon through FontSettings by passing an ImageSize, and they use names the class does not offer. One is the knowledge chat screen. Those calls fail to compile today. They should resolve to the same per-weight cached icon that resolveIcon already returns, so the screens build and render their icons.

FontSettings.resolveIcon takes an IconBuilder and a CallbackFactory. It builds the icon for that style once and caches it per style. Some screens do not have that argument on hand. They hold an ImageSize, which carries a weight field, and they call the lookup by getCachedTypeface or, on the knowledge chat screen, resolveImageVectorCache. Neither name exists, so those call sites do not compile. I could rewrite every caller to pull out size.weight and call resolveIcon itself. It is less invasive to add two thin static methods that forward to resolveIcon(iconBuilder, size.weight). This matches how neighbouring code is handled: Icons gains backArrow as an alias of the back chevron, and OpticalInsetCache gains inset as a forwarder.

Because both methods delegate, caching behaviour stays exactly as it is. I should still check that size.weight really has the type resolveIcon's second parameter expects. A test should confirm that each new name returns the same instance as resolveIcon for the same builder and weight, and that repeated calls hit the cache.